In the remote display window, the 1x1 component kept in the panel so it never ends up empty is called `componentfoo`. The methods that add and remove it are `addComponentFoo` and `removeComponentFoo`. These names say nothing about what the component is for. Anyone reading the focus and removal logic has to find the constructor comment to work out why it exists. Rename the field and both helper methods so the names describe the component's role as a placeholder. Behaviour must stay exactly the same: when it is added, when it is removed, and its 1x1 bounds.

Today the window builds a `TerminalAccept` at construction, sets its bounds to 0, 0, 1, 1 and keeps it in a field named `componentfoo`. It is used in several places. When a control is about to be removed while it is the panel's only component and holds the current focus, the code adds `componentfoo` first so the panel never empties. When a control is inserted at an index, a loop over all but the last of the panel's components removes `componentfoo` if it finds it. After a rebuild, the code calls `buildOmitted()` when there are no controls and `removeComponentFoo()` when there is more than one. `addComponentFoo` and `removeComponentFoo` both return early when `mainWindow` is null, check that the panel is non-null, and swallow `IllegalComponentStateException`.

The only problem is the name. "foo" tells a reader nothing. The comment above the constructor already calls the component a placeholder, so I'm using that word: the field becomes `placeholder`, and the methods become `addPlaceholder` and `removePlaceholder`. I thought about a longer name like `emptyPanelPlaceholder`. "placeholder" is enough here because the constructor comment explains it, and a shorter name keeps the conditions that use it readable. I'm not changing the type, the bounds, the null checks or the exception handling. None of the control flow changes either. This is a rename and nothing more.

The two methods are `protected`, so subclasses could override or call them under the old names. A subclass override of `removeComponentFoo` would quietly stop being called after the rename, because Java matches methods by name and would not flag the old method. I need to search the project for `addComponentFoo`, `removeComponentFoo` and `componentfoo` before finishing. If anything outside this class uses them, it has to be renamed at the same time. Within this class, I have to update every use of the field and the one internal call to `removeComponentFoo`. Missing any of them would stop the build, so the compiler will catch them.

A test should pin down that behaviour is unchanged. Removing the sole focused control should leave exactly one 1x1 component in the panel. Inserting a real control should take the placeholder out again. Both helpers should do nothing when `mainWindow` is null.